The splash screen calls its libraries through unclear short names. The subscription container is typed as `gd.a_2` and is torn down with `e()`. The inset controller, the shimmer view and the warning toast are driven by one-letter methods such as `a(true)`, `c()` and `zc.e_2.r(...)`. Nobody can tell what these calls do without digging, and the rest of the app is moving to readable RxJava, AndroidX, Shimmer and Toasty calls. The splash screen should behave exactly as it does now but read plainly, using the real library types and method names.

The screen works today but reads badly. `compositeDisposable` is a `gd.a_2` that is cleared in onDestroy through `e()`. The insets controller gets `a(true)` when it is non-null, and `shimmerText` is started with `c()`. When the user has not agreed to the terms, the agree branch shows `zc.e_2.r(..., Toast.LENGTH_SHORT)`. The names say nothing about intent. Other screens such as InviteActivity and AboutActivity are being moved to `io.reactivex.disposables.CompositeDisposable`, and InviteActivity also to `setAppearanceLightStatusBars` and `Toasty`, so this screen should match them.

I map each call to the method whose meaning fits its context. `e()` in onDestroy becomes `dispose()`, which ends the subscriptions for good. That matches the comment about not delivering work after the screen is destroyed, and `clear()` would leave the container reusable, which is not wanted here. `a(true)` on the insets controller becomes `setAppearanceLightStatusBars(true)`. `c()` right after finding the shimmer view becomes `startShimmer()`. The toast shows the agree tip when the user has not consented, so `Toasty.warning` is the natural level. That choice is an inference and I still need to confirm it against how `zc.e_2.r` behaves elsewhere. I add imports for `Toasty` and `CompositeDisposable`. The null check on the controller and the order in onDestroy stay as they are: remove the handler callbacks, destroy the presenter, then dispose.

The field stays `protected`, so any subclass or other code that touched `gd.a_2` members probably needs a look. A check should confirm that the screen builds, that the shimmer starts, that the status bar icons are dark, that refusing consent shows the short warning toast, and that the container is disposed in onDestroy.